The ongoing-call notification in CallNotifier is built with single-letter builder calls such as q, k, j, i, o and b. It is unclear which notification properties they set. The code should use the readable NotificationCompat.Builder API, so the notification is easy to read, maintain and check against the platform.

buildNotification builds the notification with chained calls named q, k, j, i and o, then calls b to get the result. From the arguments I can work out what each one does. q takes the call icon drawable. k and j take the title and the "ongoing phone call" strings. i takes the PendingIntent. o takes true, which is probably the ongoing flag. b probably builds the notification. None of that shows in the names, so a reader has to guess. It also ties this file to a builder surface that the standard support library probably doesn't offer.

I'll rewrite the chain with the standard names: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true) and build(). The arguments and their order stay exactly as they are, so the notification should look and behave the same. No other files change; only the chain in buildNotification is rewritten. A test should check the built notification's title, text, content intent, small icon and ongoing flag.